The spectral layout breaks when its power iteration produces an all-zero vector, for example on degenerate graphs. It computes 1/sqrt(0), and the infinite or NaN values flow into node coordinates. The layout should end cleanly and keep usable coordinates instead of producing NaN positions.

In SpectralLayouter's power iteration, each pass builds a new vector in ad1 (and in the second loop, ad4) and sums the squares into f3 or f5. It then normalises by multiplying by 1.0D / Math.sqrt of that sum. If every component is zero, the sum is 0 and the factor is infinite, so the vector becomes NaN. The dot-product convergence test against the previous iterate can never pass, and garbage reaches the coordinates. I want to check for a zero sum before the division. When it happens I copy ad3 into the output vector and break out of the loop. ad3 is probably the starting or reference vector here. I am not guessing a new direction, and I am not adding an epsilon to the divisor, because that would still give a meaningless zero vector.

Both loops need the same guard, because the second eigenvector computation normalises in the same way. ad3 must already hold a usable vector by the time either loop runs, and that still needs a look. I compare exactly with 0.0F because tiny nonzero sums still normalise fine. A test should lay out a graph with no edges, or one that otherwise drives the iterate to zero, and assert that every resulting coordinate is finite.